The clone() methods in the interface info and IP settings classes use confusing local names such as ipv4icpinfo and ethicp. They also copy lists through a throwaway tList temporary. Rename these locals to plainly describe the object, and simplify the list copy, so the methods read clearly. Cloning behaviour must stay exactly the same.

In InterfaceIPv4Info.clone() the new instance is held in ipv4icpinfo. The "icp" part is unclear and does not match the class name, so ipv4info is the obvious name. The addrsCidr copy builds a new ArrayList from this.addrsCidr into a local tList and then assigns it. The temporary adds nothing, so I assign the new ArrayList directly. The copy stays shallow: the list is new, but its IpAddrCidr elements are shared. That is what the existing comment already says, and I keep the comment. enabled, configMethod, dhcpServerAddr and dhcpPreferredHostname are still assigned directly.

The same naming and temporary-list pattern shows up in InterfaceIPv6Info, EthInfo, EthInfo_1_0_1 and the InterfaceIpSettings variants. I treat them the same way so the clone methods stay consistent. This is purely a readability change. A test only needs to confirm that a clone has equal field values and a distinct addrsCidr list whose elements are the same objects as the original's.